The favorites screen breaks in two ways. If the fragment is created any way other than through newInstance, for example when the system recreates it, the favorites storage ends up with a null context. Separately, a favorite product whose SKUs all have zero stock at their first seller gets no SKU chosen for its card. Favorites should load however the fragment is created, and every product should show a SKU.

Right now the view setup builds FavoriteManager from the `context` field. Only newInstance sets that field, and the comment there admits it. When Android re-instantiates the fragment through its no-arg constructor, for instance after a configuration change or process restoration, the field is null and FavoriteManager gets null. I could save the context in arguments, but a Context can't go in a Bundle. Since the fragment is attached to an activity during view creation, getActivity() is the natural source, so I build FavoriteManager from that. I also update the newInstance comment. The field stays, because other code in the file may still read it, and that needs a look.

In the adapter binding, `seletectedSku` is only assigned inside the loop, when a SKU's first seller has Quantity > 0. If no SKU has stock, it keeps whatever the previous binding left, or stays null, so the card can show the wrong SKU. I assign Skus.get(0) before the loop as a fallback. That still assumes at least one SKU. A test should bind a product whose SKUs all have zero quantity and check that the first SKU is used, and check that a fragment built without newInstance loads its favorites.